API-level checks are written as bare numbers, for example the location-permission guard in LocationService compares SDK_INT against 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

In LocationService the startup path builds the points list and the altitude window. It then returns early with a "GPS access denied" toast when SDK_INT is 23 or higher and neither fine nor coarse location permission is granted. The literal 23 is the runtime-permission level, which is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the condition, the toast and the early return all stay exactly as they are. I prefer the named constant over a comment or a local constant because it is the platform's own name and lint understands it. The same guard in MapsFragment and the @TargetApi(16) on setViewAlpha get the same treatment (M and JELLY_BEAN), so the project stays consistent.

Other bare API numbers in the project probably need a look too. No behaviour changes, so a test only needs to confirm the permission guard still fires on API 23+ without either location permission and is skipped below 23.